Opening a shared-ticket link (daldalor://tickets/<id>) in the app does nothing, so fans cannot accept tickets another fan sent them. The link should open the shared-tickets screen for that QR id with regular ticket type, so the fan can accept the tickets.

The daldalor://tickets/ branch in TennisOneUtils' URL handler sits in the outer if/else-if chain, after the branch that handles daldalor:// URLs. That earlier branch probably matches on the daldalor:// prefix, and the tickets branch is only reached when it fails. Any tickets URL also starts with that prefix, so the tickets branch is probably never reached. Inside the daldalor block, nothing matches a tickets URL, so the method falls through to `return null` and nothing opens. I could reorder the outer chain so tickets comes first. It is cleaner to put the tickets case inside the daldalor block, next to dukelogin, where the other daldalor routes live.

The intent is unchanged: TicketingReceiveSharedTicketsActivity.getIntent with the stripped qrId and TicketType.REGULAR. I still need to check that no earlier inner branch also matches a tickets URL. A Robolectric test should open "daldalor://tickets/qr-77" and assert that the next started activity is TicketingReceiveSharedTicketsActivity. After accept, "qr-77" should be posted as the share id.